The phone-number watcher on the register screen passes raw integer resource IDs for the "get verification code" label and the disabled text colour. These numbers are unreadable and break whenever resources are regenerated. Symbolic resource references should be used instead, with no change in behaviour.

In PhoneTextWatcher, any edit outside the early branch cancels the countdown on mRegisterVerifyCodeCdv. It then resets the button text with getString(2131689723), disables the button, and recolours it with 2131034246 through StringHelper.setTextColor. After both branches it calls RegisterActivity.refreshRegisterButton. The literals are opaque. They also only stay correct while the generated ID table happens to match, so a resource reshuffle would silently show the wrong string or colour. I'm replacing them with R.string.login_get_ver and R.color.verify_code_disabled. I'm not keeping constants inside this class, because the same values recur across several listeners.

The string literal appears in ChangePhoneTextWatcher and in both countdown listeners' onFinish, and the colour literal appears in ChangePhoneTextWatcher. I'll convert them there too, so every place that resets the label points at the same resource. Other files need an import of the app's R class. This file probably needs one too, and I still need to check that. I also need to check that both resource names exist with the expected values. A test should confirm that after a non-triggering edit the button shows the "get code" text, is disabled, and uses the disabled colour.